The parameter names in the activities' prompt and shake-animation helpers are vague and inconsistent. VerifyActivity uses `string` and `dit`, and other activities use `dit`, `status` or `flag` for the same roles. Readers have to trace call sites to see what each argument means. The helpers should use descriptive names that match across screens, with no change in behaviour.

In VerifyActivity, `promptUser(String string, EditText dit)` forwards to `startAnim(dit, string)`. `startAnim` runs a 500 ms `CustomerAnimation`, repeated once in reverse, on the field. It then sets the given text as the field's hint in red. The names `string` and `dit` say nothing about their roles, and the javadoc still documents `@param dit`. I'll rename them to `prompt` and `editText` and update the javadoc. The Chinese comment and the existing shake comment stay as they are. I'm renaming rather than restructuring, for example pulling the shared shake into BaseActivity. Each activity shows the prompt differently: as a hint here, and through a status view elsewhere. Merging them is a separate decision.

For consistency, the same renames go into RegisterActivity's `promptUser`/`startAnim` and LoginActivity's `startAnim`, where `status` also clashes with the `this.status` field. `showNotify` in SecondListActivity and SubscribeActivity gets `flag` renamed to `success`, with its docs updated. These are local parameter renames only, so call sites are unaffected. A test doesn't need anything new, only the existing build and behaviour unchanged.